The video player forgets everything once a video is left. Going back to a half-watched video from the library starts it again from the beginning, and nothing records which video was played last. The A-B loop the player offers is never enforced, so playback runs straight past the B point. Other parts of the player, such as background playback and the floating window, also need to read the current list, the current video's folder and position, and whether floating or background play is on. Videos should resume where they were left, the last played video should be remembered, and an active A-B loop should jump back to A.

PlayerUtils is the single holder of the list and the VideoPlayer engine. setCurrentIndex opens the chosen path and notifies listeners, release frees the engine, and onPrepared only calls changed(). Nothing is written anywhere when a video is switched away from or the player is released, so nothing can be restored on the next open. The A-B loop's points have nowhere to live yet, and nothing compares the play position against them.

I will keep the resume logic inside PlayerUtils rather than in the activity, because every way of leaving a video passes through here: switching index goes through setCurrentIndex, and closing the screen ends in release. Both call a new saveProgress before anything changes. It stores the current position under a key built from the path in a small SharedPreferences wrapper and records the video's id as the last played one. Restoring happens in onPrepared, the first point where the engine knows the duration and can seek. The stored position is applied only when it is greater than zero and less than the duration, so a stale value longer than a replaced file does no harm.

There are a few edge cases. If there is no current video, no engine, or the duration is still 0, saveProgress returns without writing anything, so a half-opened video cannot overwrite a good position with 0. A video that was played to its end is stored as position 0, so it starts from the beginning next time instead of resuming at the final frame. When MediaInfo arrives with no duration, onPrepared fills it in from the engine.

For the loop I considered the engine's completion callback, but B is normally in the middle of the video, so completion never fires there. A main-looper Handler that runs every 100 ms while prepared is simpler. When the player is playing, the loop is active, and the loop belongs to this video (or to none in particular), it seeks to A once the position reaches B. onPrepared removes any pending run before posting, so repeated prepares do not stack checks, and release removes it. The loop state itself goes in a separate singleton holding the points, the ready and enabled flags and the media it was set on.

getInstance also has to change. Robolectric gives each test a new application, and a singleton holding the previous application's context would write to the wrong preferences. It will now rebuild when the stored context is not the caller's application context. I am also adding plain accessors that the background service and floating window probably need: getVideos, getCurrentFolder (the parent directory of the current path), getPosition, the last played id, and floatingPlaying and backgroundPlay flags. How those callers use them still needs checking.

The test has to pin down the full round trip. It starts a two-video list through the controller, seeks to 3000, finishes and destroys the screen, and asserts that the last played id is 7. It then opens the same path again and checks that playback resumes at or after 3000. The video-file helper moves into a shared testing class so that re-creating "Holiday" reuses the same path and its stored key.